The Kiwi family smart control screen no longer builds against the current step-control widget and view-model APIs. The `BigMinusValuePlusView` now exposes its value list and change listener as Kotlin properties, so the old Java-style setter and getter calls fail to resolve. The fixed blue-light and pulse lists are reached through a form the view model does not offer. The screen should compile again and behave exactly as before: the same default pump and T-Sonic levels, the same listener reactions, and the same blue and pulse selections. It matters because this screen drives the device directly.

The smart control fragment sets up two `BigMinusValuePlusView` controllers, one for the pump and one for T-Sonic intensity. For each, it builds a value list from the action data's min and max, falling back to 0..5. It then picks a default level: with more than one entry, it takes the second entry if the first is 0, otherwise the first. A single-entry list yields 0. That level goes through `getLevel` into `bean.pumpLevel` or `bean.motorOrBlueLevel`. A listener on each view updates the bean again on every change and sends it to the device while running. Separately, the blue-intensity and pulse radio groups read `fixedBlueLevel` and `fixedPulse` from the view model and map the checked button to a value.

The trouble is that the widget's API is now Kotlin properties: `valueList`, `listener` and, elsewhere, `zeroShowCancel`. From Kotlin, a Kotlin property cannot be called through its synthetic `setValueList`/`getValueList`/`setListener` names, so every call site like this stops compiling. The same thing is happening across the other screens, such as the Bear2 offline settings, Massages, Custom Mode and UFO remote control. `setDefaultValue` is still called as a function in those places, so I leave that style alone wherever it appears.

In this fragment I switch to property assignment and reads: `valueList = ...`, `valueList.size`, `valueList.first()`, and `.listener = { ... }`. The listener lambda keeps using `it` as the chosen level. That only works if the property's type is a single-argument function, which is probably `(Int) -> Unit`, and I should confirm it against the widget. The unqualified `valueList` inside the `apply` blocks resolves against the view receiver. I should check that nothing on the fragment or view model also named `valueList` could capture the reference instead.

For the fixed lists, the offline-settings view model is getting property forms with `@JvmName` so that its fragments can keep property syntax. Here I take the other route and call `getFixedBlueLevel()` and `getFixedPulse()` directly. The view model behind this screen probably exposes them only as functions. Calling them is simpler than adding more wrapper properties that would need their own JVM-name handling to avoid clashing with the existing getters. I need to check the smart-control view model's actual declarations before settling on this.

Behaviour must not drift. The default-level logic stays as it is, including the known quirk that a single-entry list gives 0 even when the entry is non-zero. I am only changing how the list is accessed, not what it holds. Reading `valueList` several times should return the same list that was just assigned. If the property's getter copies or transforms the list, the indexing is still fine as long as order is kept. The blue and pulse fallbacks of 50, 75 and 100 when an index is missing are untouched. So is the blue level defaulting to the first configured level or 50.

Build success across all these fragments is the main check. A test should pin the default selection: a range starting at 0 picks the next value, a range starting above 0 picks the first, and a single value gives 0. It should also check that the bean holds the mapped level after setup. Firing the stored listener should update `pumpLevel` and `motorOrBlueLevel` in the same way as before. The radio groups should still map to the view model's fixed blue and pulse lists.